The foreign-blocking check in KBSPlusUtil gets its answer backwards. `isForeignBlockCondition` should report a block only when the viewer is outside the domestic network and the content's flag is exactly "Y". Right now it keys off `PlaybackSession.isInternational` being false, so blocking seems to follow the wrong side of that flag. Separately, the mode selection item now lives in the settings widget package and exposes its views directly. This utility still imports the old location and reaches through a binding, so it no longer lines up. Both need fixing so playback gating and the mode buttons behave correctly.

Today `isForeignBlockCondition` returns true when `PlaybackSession.isInternational` is false and `foreignBlockingYn` equals "Y", compared case-sensitively. On its face that flags blocked content for viewers who are not international, the opposite of what a foreign-block check should do. The session's `isEnabled` flag is the domestic-IP indicator: it is true on a domestic IP. So the condition I want is `!PlaybackSession.isEnabled` together with the exact "Y" match. I am keeping the strict, case-sensitive comparison rather than loosening it, since changing that is out of scope. I am also rewriting the comment so it states the domestic-IP meaning plainly. I still need to look at where `isEnabled` gets set, to confirm it is populated before any playback decision calls this. If it is not, it probably defaults to false, which would block every "Y" item.

The two mode button helpers, `initModeButtonBackground` and `checkModeButtonBackground`, currently reach through `item.mBinding.llItemBorder`, `llItemBg` and `ivMore`. `ModeSelectionItem` now sits under the settings widget package and holds those views itself as `mItemBorder`, `mItemBg` and `mMore`. I am updating the import and the field accesses. The resources stay as they are: the 121212/1b1b1b colours and the unselected icon for init, and the kbsplus gradient, the 282828 colour and the selected icon for checked. Any other callers that still import the old `ui.intro.modeselect` path will need the same move, and I should search for them.

A test should check that `isForeignBlockCondition("Y")` is true only when `isEnabled` is false. It should return false when `isEnabled` is true. It should return false for "N" and for lowercase "y" in either state. For the mode helpers, a quick check that each sets the expected background and icon resources on the three views would catch a future field rename.